Several screens (the fan club screens, the room chat, the phone login on the account screens, page indicators, status dots, price and coin labels) look up theme colours on AppColors under names it does not offer. Some read a colour as a field, some through a getter, some as a packed value, and some start from the numeric theme mode rather than the ThemeMode enum. As a result these screens cannot use the shared theme. AppColors should answer each of them with a colour taken from its existing palette, so light and dark modes stay consistent across the app.

Today AppColors is built from a ThemeMode. It holds accent, secondary, surface, the primary and secondary text colours, the two gradient ends, scrim and onSurface, which is the primary text colour. It exposes them through plain accessors and getBackground. Its equals compares only the mode, and toString prints the mode. That covers the screens written against it. The others ask for different shapes. Some want a packed long, such as the page indicator's selected dot or the login button gradient. Some want an object whose field they read, as in palette().primary or textColors().color. Some want Kotlin property names like phoneButtonEnabledStart, which resolve to getX methods. One screen asks for the mode under the name variant, and one starts from the integer mode value.

I could rewrite every caller to use the existing names, or add Kotlin extension properties as I do elsewhere for search background, hint and tab colours. The callers I need to serve read fields such as variant and indicatorColor, and fields of a returned object. An extension property can't cover a field read from Java-style code, and a nested holder type has to live on the class. So I am putting the aliases on AppColors itself. I keep them as final fields set in the existing constructor, or as methods that return the existing ColorValue instances. The theme then has one source for each colour, and no screen can drift from it. A small nested Palette carries a packed long under the three field names the callers use: primary, color and textPrimary.

Most names just map onto what is already there. Brand, accent and selected-text names point to accent. Body, title and card names point to textPrimary. Muted, border and tertiary names point to textSecondary. The card and button gradient names point to gradientStart and gradientEnd. A few roles have no existing colour. For those I use fixed values, with light and dark variants where the mode matters. I pick the disabled greys to match the ones the wallet palette already uses, so a disabled control looks the same everywhere, and highlight uses the same amber as the wallet's link colour. The phone login's disabled state dims the gradient to 40% and its white text to 60% through ColorValue.withAlpha.

There are a few edge cases. The integer constructor has to map an unknown value somewhere, and I send anything that isn't ThemeMode.Dark.value to Light, which is the safer default. Because equals and hashCode go by mode, two instances made from the int and from the enum compare equal. The new fields derive from mode, so that contract still holds. The methods that build a fresh ColorValue on every call return equal values but not the same instance. Whether ColorValue compares by value still needs a look before any caller relies on identity.

Beyond this class, the calling screens have to use these names. The companion Kotlin files for the wallet theme, the misc-utils extensions and the auth helpers go in alongside. I should confirm that ColorFactory.fromArgb and ColorValue.withAlpha take and return packed longs the way I am using them.

A test should pin these down. AppColors(ThemeMode.Dark.value) equals AppColors(ThemeMode.Dark), and an out-of-range int gives Light. indicatorColor, getCodeLoginText and palette().primary all equal accent.value. All three Palette fields carry the same value. The disabled and divider colours differ by mode as specified. The disabled button ends equal withAlpha of the gradient at 0.4, and getPhoneButtonTextDisabled equals withAlpha of white at 0.6.